The ordering job tests are missing several user journeys. The favourite toggle on a product sheet is only checked once, at the very end of the test. Nothing checks that a second tap takes the product off the favourites list again. No test covers picking a packing, such as "5 kg" of Basmati Rice, on a product page and adding that packing to the basket. The favourites screen test stops at listing Vitamin C 1000mg and never opens it. These journeys should be tested end to end against the backend, so that regressions in favourites and packings are caught.

Right now the product sheet test taps the favourite toggle and adds to cart. Only after the basket has a line does it fetch the pantry favourites once and assert that "Greek Yogurt" is the single entry. That checks only the final state. It does not tie the favourite to the tap, and it says nothing about whether a second tap removes the product. Because the favourite call is probably asynchronous, one read also risks racing the request.

I'll turn the favourites query into a small lambda that calls `v3/oscarapi/user_favourites/?category=pantry` and returns the products array. Then I can poll it with `AppRunner.idleUntil`. After the first tap I wait until the size is 1 and check the title. After a second tap I wait until the size is 0. Only then do I add to cart and check the basket line as before. The order matters: the untoggle has to land before the basket assertions, so the test reads as the user's sequence of actions.

For packings I'll add a new test, J32. It creates a new user, opens the pantry store, taps "Pantry" and then "Basmati Rice". It waits until the latest dialog's decor view has a "5 kg" view, taps it, and adds to cart. It then asserts that the single basket line's `attribute_values` is "5 kg". I'll find the packing by its visible text rather than by an id, because that is what the user sees. I still need to check that the backend fixture actually sells Basmati Rice in packings and returns `attribute_values` as a plain string.

For J33, after "Vitamin C 1000mg" shows up under Pharmacy, I'll tap it. I'll assert that the next activity is `StorePageActivity`, then wait for a dialog whose `item_name` reads "Vitamin C 1000mg". That pins down the fact that opening a favourite lands on its store page with that product's sheet open, not merely on the store.